In the RMA job tests, two tests walk through the same return of the binoculars: choosing "No longer needed", tapping Next, checking the prepaid label, submitting and waiting for "Your return has been started". Only the assertions after that differ. The copied steps make the tests hard to read and let them drift apart when the return flow changes. The shared path should be written and maintained in one place.

Today aDeliveredItemIsReturnedWithAReasonAndAMethod and theReturnStatusStillShowsWhenItsScreenIsBroughtBackAfterTheAppWasEnded each run the same sequence by hand. They call pickTheBinoculars, choose "No longer needed" on the topmost Spinner, settle, tap Next, wait for Submit, check the "Prepaid return label — $7.95 is deducted from your refund" option, submit, and wait for the confirmation text. The first test then asserts on the confirmation screen's texts and the authorization mail. The second reopens OrderStatusActivity for order 2001 to see the return status. The duplication is an exact copy, so any change to the flow has to be made twice.

I'll move the shared steps up to the confirmation into a private returnTheBinoculars helper and call it at the start of both tests. It gets a short doc comment naming the reason, the method and where it stops. This follows the pickTheBinoculars pattern already in the class and matches how I'm pulling out helpers in the account settings and cart job tests. I'm leaving the flow inside a plain private function rather than a @Before. Other tests in the class probably don't need a submitted return, and the setup should stay visible in each test that uses it. Stopping at the confirmation keeps each test's own assertions in the test. No behaviour should change: both tests should still pass with the same checks as before.